The request that a page URL carries fills its client info by reading the session tracker's figures itself, separately from the shared request-building path. Keeping these as two copies of the same logic means they can drift apart. Page-URL requests should get their client info the same way every other request does, so that each request reports the same session figures.

Today `RequestUrlBuilder.start` is static. It builds an empty `Payload`, has `Settings2`'s `sessionTracker` write its stats into it, copies that into the caller's `RequestInfo`, and then sets the name. `MessageProcessor` repeats the first two of those steps by hand. `RequestBuilderBase` already has a `fill` hook, but it takes an immutable `RequestInfo`, so a subclass cannot actually set anything through it. That is probably why the page-URL path never used it. I'll change `fill` to take a `RequestInfoBuilder` and give that builder a `getClientInfo` getter. Then `buildRequest` can read back whatever the subclass set.

`RequestUrlBuilder` then extends the base, and its `fill` sets the client info from the payload. `start` becomes an instance method that hands the base a request carrying `info`, together with the name. Its caller in `DefaultOfferCallbacks` must create an instance. `build` also no longer needs a cast. `buildRequest` copies only the client info into a fresh `RequestInfo`, so I still need to check whether other fields of the passed `info` matter. I also need to confirm that the base sets the name. A test should pin down that the built request has the given name and that its client info matches the session tracker's figures.